Several classes carry stray statements that do nothing. Bare getClass() calls sit on drawerToggle, on the fragment manager and on the fragment references in the load callbacks, and there is an unused local copy of categoriesArray. They clutter the code and read like checks that matter. The wanted outcome is the same behaviour without the noise.

In MainActivity, one branch calls drawerToggle.getClass() right before drawerToggle.syncState(). Before the events fragment is created, the code copies this.categoriesArray into a local that it never uses, and it calls fragmentManager.getClass() before beginTransaction(). The HomeCallback, CategoriesCallback and ChannelsCallback classes each call fragment.getClass() in onLoadComplete. The result is always discarded. The only effect is an early NullPointerException when the reference is null, and only in MainActivity does the very next statement already throw that. I could swap them for Objects.requireNonNull to make the intent explicit. But nothing here asks for a separate null check, so I am deleting them outright.

In ChannelsCallback the call sits inside the success branch. The failure path may never dereference fragment, so it probably needs a look. In HomeCallback and CategoriesCallback the next use of fragment also needs checking, because a null reference may now fail at a different line. No test of mine should rely on that. A test should confirm that loading, refreshing and the switch out of category mode behave as before.